Particle code is split across several packages that each have their own ParticleEmitter (emitter, particles, x1) and their own colour-tint initializer (initializer.ColorTint, tints.ColorTint, particle.ColorInitializer). The Airship stage smoke still imports emitter.ParticleEmitter and initializer.ColorTint. Other effects use different copies of these classes, so the same effect built in two places can act differently, and a fix has to be made several times. Every particle user, the airship smoke included, should use one shared emitter and one shared colour initializer, and the smoke should still tint with Color.a as it does now.

Airship builds its smoke on smokeEmitter. It adds systems, then gets each one with getSystem(1) or getSystem(2). It gives each one position, move and rect effects through EffectHelper, a ColorShift modifier, and an initializer made with ColorTint(Color.a). Both ParticleEmitter and ColorTint come from packages of their own. These are the same ideas that other effects import from different places. I want every caller on particle.ParticleEmitter and app.particle.initializer.ColorInitializer. ColorInitializer has a constructor that takes a Color and sets min and max to the same red, green and blue, so ColorInitializer(Color.a) gives a fixed tint, as the old call probably did. I still need to check that ColorTint did not do anything more than that.

Here the work is only a change of imports and constructor names. I do not rework the effect setup. I have to check that particle.ParticleEmitter has the calls Airship uses: getSystem(int), and addSystem with (x, y, rateMin, rateMax, maxParticles, parent, context). The shared class has a private addSystem(ShapeBase, …), and its doc says the many caller names are kept as aliases of the point and rectangle add calls. So I need to confirm that getSystem and the public addSystem overload that Airship calls really exist, with the argument order Airship uses. getSystem must also hand back something that takes addInitializer and addModifier, and that EffectHelper accepts.

The other callers need the same rename: SmokeEffect with tints.ColorTint, and the users of x1, particles and emitter. When nothing imports the old packages any more, they can probably go. A test should build the airship smoke and check that systems 1 and 2 exist. It should also check that the colour each new particle gets equals Color.a's RGB, and that the ColorShift modifiers are still in place.